The cover selection screen checks its activity results against bare request codes 304 and 999. It is hard to tell which screen each result comes from, and the checks break silently if a launcher uses a different number. The codes should be named and shared with the screens they belong to.

Right now onActivityResult in SelectCoverActivity tests for requestCode 304 to hand a crop result (picture paths and the video path) straight back to the caller and finish. It tests 999 for a photo-pick result. Both numbers are literals, and a nearby comment has to explain that 304 is what setResultData uses. Other screens are dropping their literals the same way. The map screen moves to MyLocationStyle constants and ARActivity.REQUEST_CODE. The presenter moves to PhotoPickerActivity.REQUEST_CODE. So I'm matching on CoverCropActivity.REQUEST_CODE and PhotoPickerActivity.REQUEST_CODE_PICK_PHOTO instead of copying numbers around.

The risk is behavioural. Each constant must equal the code that the launching side actually passes, or a branch stops firing. I still need to check every startActivityForResult call for those two screens. I also need to check that the photo-pick code is not confused with PhotoPickerActivity.REQUEST_CODE. A test should confirm that both branches still fire for their codes with RESULT_OK, and that any other code falls through.